Several UI test classes each keep their own copy of the same small helpers: filling and sending the sign-in form, opening the account tab and signing in, clicking the last node with a given text, and settling repeatedly until a reply appears. The copies have drifted. They wait for different numbers of settles, and when nothing matches they fail in different ways. I want these steps defined once, on the shared app driver, and every test class to use that single version. That gives one waiting bound and one clear failure message, and the next test won't start another copy.

In this shop test class, `login()` types "ivan@example.com" and "sadovnik-2025" into the email and password fields and clicks "Войти". `shows(text)` calls `app.settle()` up to 40 times until `app.has(text)` is true, then returns the final check. Both are private. The account tests have their own `logIn`, which opens "Кабинет" through a private `clickLast`, clicks "Войти", and fills the form. The order tests and the community tests repeat those clicks inline. The order tests also have their own `clickLast`, and the community tests have an `await` loop that settles only 20 times. The helpers differ from class to class, so none of them is authoritative.

I want to move them onto `AppDriver`, since it already owns `click`, `type`, `has` and `settle`. Sign-in has to be two functions. In this class the form is already open, because "Войти и оформить" leads straight to it, so the test must only fill and send the form. The other classes start from an arbitrary screen and need to go through the account tab first. So I'll add `logIn(email, password)` for the form alone and `signIn(email, password)` that clicks the last "Кабинет", clicks "Войти" and then calls `logIn`. The password and email become arguments rather than baked-in constants, because the account tests also sign in as the admin.

For waiting, I'll give `shows` a `shown` flag. The community tests need to wait until a text disappears as well as until it appears, and one loop can handle both by comparing `has(text) != shown`. I'll use the larger bound of 40 settles. A slow reply then gets more room in the community tests than it has today, and a test that already passes only ends a little later. The function returns the final comparison instead of asserting. That keeps callers free to write `assertTrue(app.texts().toString(), ...)` with their own message, and to chain it with `app.has(...)` the way this class already does.

`clickLast` needs one behaviour for the case where nothing matches. The order-tests copy asserts that a node was found and clicked. The account-tests copy passes the possibly null node straight to `UiQuery.click`. The shared version will throw an `AssertionError` naming the text and listing `texts()` when there is no match or the click fails, and it will settle after a click, as both copies do. Using `clickLast` for "Кабинет" inside `signIn` means that picking the last matching node must still hit the tab on every start screen these tests use. That needs a look in the order and community tests, which currently use plain `click`.

In this file, every `shows(x)` becomes `app.shows(x, true)` and both `login()` calls become `app.logIn(...)` with the same credentials. The two private helpers go away. In the other classes, their private `logIn`, `clickLast` and inline sign-in sequences are replaced by calls to the driver. The community `await` is reduced to asserting `app.shows(text, shown)`. The hand-rolled loop there that collects "Пригласить друга" buttons can probably become a `clickLast` call as well.

No new test is needed. The existing flows are the check: catalogue search and cart lines, the distance quote and checkout with order №106 and 300 bonuses, the saved-cart conflict with new terms, and the account, order and community journeys. They should pass unchanged. If any of them starts timing out or clicking the wrong node, that shows the shared bound or the last-match choice differs from what that class relied on.